The status bar helpers use a `StatusBarTintManager` class for tinting, and the project should instead rely on the published SystemBarTint library (com.readystatesoftware.systembartint). The point is to drop reliance on a locally kept tint manager. Every helper that sets the status bar's image, color or transparent-with-color state should keep behaving exactly as it does today.

Three helpers in StatusBarUtils each build a StatusBarTintManager from the activity. They all enable the status bar tint, then apply either a BitmapDrawable decoded from a bitmap resource or a color resolved through getResources().getColor(). The transparent variant also calls window.setStatusBarColor(Color.TRANSPARENT) and then applies the tint on every API level, so older devices still get the color. The class has no import, so it probably resolves from this package or from local sources. What's needed is to use the library's SystemBarTintManager. Its constructor takes an Activity, and it has setStatusBarTintEnabled, setStatusBarTintDrawable and setStatusBarTintColor, which are the calls these helpers already make. So I only need to import com.readystatesoftware.systembartint.SystemBarTintManager and switch the type at the three construction sites.

I'll keep the per-call construction and leave the tint logic as it is rather than refactor it. The two managers may differ in how they set up the tint view, for example translucency flags or the decor view, so that still needs a look on a real device. The library dependency has to be declared in the build. Any other callers of the old class, and the old class itself, need checking too. A test should confirm that each helper still shows the expected drawable or color.